BestCandidatePresenter still sends its requests through ApiService, while the rest of the app is consolidating network calls under WeiTuApi. The presenter's best-candidate list and mark-read calls should go through the same API entry point, so that behaviour and maintenance stay consistent.

Right now the presenter calls ApiService.getBestCandidate from both loadMore and refresh, and it calls ApiService.markMediaRead from requestWaitBestNum. Other classes such as MontageShareHelper are moving their calls to WeiTuApi, YsOperateDialog already calls WeiTuApi, and ApiService is probably going away or being folded into it. If this presenter is left behind, it keeps a dependency on the old entry point. I only swap the receiver to WeiTuApi and keep the arguments, the shared dataCallback and the ResponseCallback<Object> exactly as they are.

Ordering matters and stays as it is. isRefresh is still set before each request, and lastCursor is reset before the refresh request, because the shared callback reads isRefresh when the response arrives. The unread-number event is still posted only on success.

I still need to check that WeiTuApi offers getBestCandidate and markMediaRead with matching signatures, and that any ApiService import here gets fixed up. A test should confirm that refresh sends an empty cursor, that loadMore sends the current lastCursor, and that a mark-read failure posts no event.